The two callback factories in WrapperHelper, genNormalCallbacks and genNormalFCallbacks, wrap their whole body in an extra bare pair of braces. That pushes the anonymous callback one level deeper than needed and makes readers wonder whether the block scopes something it does not. The wanted outcome is the plain method shape: the method body returns the anonymous callback directly, with its explanatory comments kept. The callbacks must still forward onFailed, onSuccess and onCancel to the script bridge exactly as they do today. This is a readability cleanup only.

Right now each of the two factory methods opens its body and then immediately opens a second, anonymous block. Inside that block sit a comment and a single return of a raw-typed anonymous TaskCallback or FTaskCallback. Each callback's onFailed passes the ErrorInfo to PluginHelper.callBridgeCallback under "onFailed". onSuccess passes its payload under "onSuccess". onCancel calls the bridge with only the key and "onCancel" and drops the result object. The inner block declares no locals and guards nothing. It is legal Java and the compiler treats it as a no-op scope, but it costs a level of indentation and hints at a purpose it does not have.

The fix is to delete the redundant braces and dedent everything inside by one level. The return statement and the anonymous class then sit directly in the method body. I keep the existing comments, about the raw type in the first method and the widened failure type in the second, and put them just above the return so they still describe it. One alternative would be to also tidy the raw types into properly parameterised anonymous classes. That would change method signatures inside the anonymous classes and could affect how callers' generics resolve, so it goes beyond a formatting cleanup and I am leaving it alone. I also keep the stray blank line inside each onCancel rather than mixing in unrelated edits.

There is no behavioural edge case here. The block contained only the return, so control flow, captured variables and the final skey capture all stay identical. The three event names and the argument lists passed to callBridgeCallback stay the same. So does the fact that onCancel forwards no result. Nothing else should need to change, but other factory methods elsewhere in the class may carry the same wrapper pattern, and those still need a look so the file ends up consistent.

A test worth having, if none exists, checks that a callback from each factory routes onFailed, onSuccess and onCancel to the bridge under the given key. It should check the right event names and arguments, including that onCancel sends no payload. A test like that shows the cleanup did not alter behaviour.